The multipart request body builder casts `body` to `MultipartFormData` even though the class is already typed on that type. The same kind of redundant casts appear in a few other places in the codebase. These casts add noise and hide the real types. They should go, and behavior must stay exactly the same.

`MultipartRequestBody` extends `BaseBody<MultipartFormData>`, so `body` is probably already typed as `MultipartFormData` through the generic parameter. The explicit `(MultipartFormData)` casts before `getParts()` and `getFields()` are therefore redundant. I'll drop them and call the methods directly on `body`. I'm not adding a local typed variable or changing the base class, because the generic already gives the type. Nothing about ordering changes: parts still come before fields, parts with neither a file nor bytes are still skipped, and fields still iterate in `HashMap` order. I'll keep the existing comments.

This is part of a broader cleanup of unneeded casts. The same pattern shows up in `BaselineInterceptor.addOaidParam`, where the `String` cast on `getParams().get("t")` goes, and in `SecretManager`, where the cast on `model.getValue().get(0)` goes. Both presumably depend on those getters already returning typed collections; I should confirm that before removing each cast. A successful compile is the main check. An existing multipart test asserting part-before-field order and the skipping of empty parts would pin that behavior is unchanged.